AudioCacheService opens its "AudioCacheService" preferences with a bare numeric mode argument. A reader has to know that 0 means private storage. The intent should be stated plainly so the mode is clear to anyone reading or reviewing the code, and the behaviour should stay the same.

AudioCacheService uses its "AudioCacheService" preferences in two places. One is the helper that records a "notfound_" plus filename flag, and it only does so when the filename is non-null and non-empty. The other is the lookup that reads that flag back before it goes on. Both call getSharedPreferences with the literal 0. That literal has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: 0 hides the intent, and code review or lint may flag it as a magic number.

Both calls will use Context.MODE_PRIVATE, and I will keep them identical so the writer and the reader keep opening the same file in the same mode. I am not moving the name or the mode into a shared constant, because this is meant to be a clarity fix only. The other file's cast removal follows the same cleanup pattern. Because the value does not change, there is no behavioural edge case. A test only needs to confirm that a "notfound_" flag written by the first path is still read back by the second.